A remote track that has been downloaded into the playlist screens' cache still streams from its URL when played. Its row menu also offers every cache action no matter what state the track is in. Downloaded tracks should play from the cached file, and each row should offer only the cache actions that fit its current state.

Right now the player gives a non-asset item's URL straight to setDataSource, whether or not the cache holds the file. The row menu adds download-and-play, download and cancel together for any cacheable item, and always adds delete-from-cache for a cacheable item. Both callers need the cache map for the screens' file, which AudioCacheService.getCache returns by name and which may be null before the service holds one. So in AudioCacheMap I want a single lookup that falls back to the shared EMPTY map. That keeps callers free of null checks, and they never write to EMPTY. I'll also put the file name in one constant that tests can use to clear the map between runs.

The player should use the cached path only when the map says the item is downloaded, the path is non-null and the file still exists. Otherwise it streams. The menu should key off the item's state and its flagged status. The test should cover both sides of download and delete: which groups the row offers, and which data source the player receives.